The binding for the search-results screen exposes its text views under positional names: firstText, secondText, thirdText and fourthText. Code that shows or hides the search placeholder has to use thirdText, and from the name nobody can tell which view that is. Each of these fields should carry a name that says what the view shows: the no-conversations message, its start prompt, and the two search placeholders. Call sites should then read clearly and be harder to mix up.

SearchResultsBinding holds four MyTextView fields, firstText, secondText, thirdText and fourthText, set straight from constructor parameters of the same names. The ordinal names say nothing about which view is which. TaskRunnable, for example, reads getBinding().thirdText into a local variable it calls searchPlaceholder, so the meaning lives only at the call site. I rename the fields and the matching constructor parameters to noConversations, noConversationsStart, searchPlaceholder and searchPlaceholder2. The order does not change, so anything that calls the constructor positionally keeps working. I keep the field types, container, icon, secondaryRecyclerView and subtitle as they are. I could add descriptive getters next to the old fields, but that leaves two names for each view. A plain rename is cleaner.

I do the same for FormBinding. There I rename the fields to names such as selectSimNumber, selectSimIcon, selectSim and typeMessage, and I update ThreadSimClickListener to match. Every reader of the old names has to move with the rename; TaskRunnable is one, and I still need to search the project for others. The mapping matters most: thirdText must become searchPlaceholder, not something else. A test should check that searching with no results shows searchPlaceholder and hides the list, and that results do the reverse. It should also check that cycling the SIM updates selectSimNumber and the icon tint.